The task detail screen and the work order task list decide a task's status label and colour by switching on bare integers such as 1, 2 and 3. Nothing says what each number means, and both places repeat them. The codes should be named in one shared spot so the two screens stay consistent.

Today both UpdateProgressTaskFragment and WorkOrderTaskListAdapter switch on the task's integer status. Case 1 sets Constant.Code.taskStatusInProgress with orange, 2 sets taskStatusCompleted with greenlight, and 3 sets taskStatusSkipped with gray_600. The label strings already live in Constant.Code, but the codes that pick them are literals copied into each file. If the backend's meaning of a code ever shifts, both files have to be found and fixed by hand. I want integer code constants in Constant.Code next to the label strings, and both switches should use them.

They must be static final int with literal values, otherwise Java rejects them as case labels. The values must stay exactly 1, 2 and 3 so the label and colour for each code do not change. I'm not using an enum: the status probably arrives as a raw int, and an enum would need a conversion step at every call site. The not-started branch and any default handling need a look to keep them consistent. A test should check, in both the fragment and the adapter, that each code still gives the same label and colour as before.